When the qualification screen is closed while the face-open step request is still running, its callback can still reach the face step view after the screen is gone, which risks a crash. Results that arrive after teardown should be ignored, and the presenter should be cleaned up properly when the fragment is destroyed.

Right now QualificationPresenterImpl keeps a faceStepView reference, set through setFaceStepView, and the async callback's onError and onSuccess call hideLoading and then onError or showFaceOpenStep on it without any check. The presenter never lets go of that view. If the fragment goes away before the request returns, the callback works on a dead view. I want onDestroy in this presenter to call super.onDestroy and then clear faceStepView. Each callback then returns early when the view is null. I am not cancelling the in-flight request because that depends on how FacePayPresenter handles requests, which I still need to look at. A null guard covers the case either way, and it also covers a view that was never set.

The fragment has to call this. QualificationFailFragment already destroys queryPresenter but not resubmitPresenter, so I will add that call with a null check, since resubmitPresenter stays null when initViews never ran. I still need to confirm that resubmitPresenter is this presenter type. A test should call onDestroy while a request is pending, then fire both onSuccess and onError, and check that the view gets no calls and nothing throws.